The screen classes disagree on what to call the same things. One screen overrides layoutList, paintList and tickAnimation while others override the base hooks under different names. Soft-key commands are selectAction/backAction/exitAction here and leftSoftKey/centerKey elsewhere, and the shared row height is called lineHeight. Because of this, a subclass can quietly fail to override the base behaviour, and every new screen has to guess which names apply. I want this grouped menu screen, and its siblings, to use one consistent vocabulary for lifecycle hooks, soft-key commands and row height. Drawing, scrolling, taps and menu actions should behave exactly as they do today.

GroupedMenuScreen builds three ActionCallbacks in its constructor, for confirm, back and exit, and stores them in selectAction, backAction and exitAction. It overrides layoutList, paintList and tickAnimation, and each of those chains to super. Its drawing and scroll maths use the inherited static lineHeight on non-pointer devices. Other screens already use different names for the same ideas. InventoryScreen overrides paint and reads topMargin/bottomMargin, and Config assigns leftSoftKey and centerKey. The base class vocabulary is being settled on show, paint and tick for the lifecycle, leftCommand, centerCommand and rightCommand for the soft keys, and rowHeight for the row height. This screen has to follow that.

The real danger in Java is that a renamed base method does not break a subclass that still uses the old name. The old method simply turns into an unrelated method that nothing calls. If I left paintList in place after the base switches to paint, drawContent would stop running and nothing would warn me. So I rename every override in one pass and keep each super call pointing at the new name. That means super.show(), super.paint(g) and super.tick(). The order inside each override stays as it is. paint still draws the background, the tiles, the list and then the base chrome. tick still calls super first, then BgRenderer.update and updateScroll.

The field mapping follows soft-key position, not meaning. Confirm becomes the centre command, back becomes the left and exit becomes the right. The tap handler fires centerCommand when the tapped row is already selected, and falls back to leftCommand if there is no centre command. That keeps the current null-check order. The labels and command ids 1, 2 and 3 do not change, so commandAction still dispatches the same way.

The rowHeight rename touches the clip height, the highlight rectangle, both row advances, the lh used for tap and scroll maths, the centring formula, and maxScroll in the entry setup. Every place must switch together. The comments warn that input, layout and maxScroll must agree on the row height, and header rows already advance differently (43 against 40 on pointer devices). I am not changing that offset, only the name. The pointer-device constant of 40 stays as it is.

One call is different. Command 3 clears worldView and then calls menuScreen.reset(), which becomes menuScreen.show(). I still need to check that show() on the main menu does what reset() did there, and that reset is not kept as a separate method with extra side effects. The sibling screens need the same treatment: ItemListScreen3 uses show, tick and paint, with slideY in place of baseOffset. Config needs the new command names, and InventoryScreen needs the header/footer names. I also need to search the rest of the project for any remaining lineHeight, selectAction or paintList references.

To check this, the project must first compile with no leftover old names. Beyond that, a test should confirm that the grouped menu really paints its entries through paint, which catches a silently broken override. It should confirm that tick advances the scroll, and that tapping the selected row fires the confirm command. It should also confirm that the exit soft key clears worldView and brings up the main menu. Clip bounds and scroll limits should come out the same as before on both pointer and non-pointer screen sizes.